When a download in StatusMonitor fails partway, for example when the read or write throws an IOException, the input stream and the temp file's output stream are left open. Both should be closed on every path so file handles and connections don't leak.

Right now the download loop opens the connection's InputStream, then a FileOutputStream on temp, and copies in 8192-byte chunks. The two close calls run only after the loop ends normally. If in.read or out.write throws, or the FileOutputStream constructor fails, neither stream is closed. Only connection.disconnect() in the outer finally runs. The leaked file handle can probably also block later deletion or renaming of temp on some platforms.

I'll nest two try/finally blocks. The outer one closes in once it has been obtained. The inner one, entered after the FileOutputStream exists, closes out. That way a constructor failure still closes in, and a copy failure closes both, out first and then in. I'm not using try-with-resources because the surrounding code uses explicit finally with disconnect, and explicit blocks keep working on older Java levels. A test should make the copy throw and check that both streams end up closed.